getArrayList2 claims to return a list of GameLevel, but it deserializes the stored "_savee" JSON as a list of BTR_UnlockImage. Callers that use the elements as levels can fail at runtime. The method should give back real GameLevel objects.

Right now getArrayList2 reads the string stored under key + "_savee" and hands Gson a TypeToken for ArrayList<BTR_UnlockImage>. Its declared return type, though, is ArrayList<GameLevel>. Because of generic erasure this compiles and returns without complaint. The list, however, holds BTR_UnlockImage instances, so a ClassCastException shows up later, wherever a caller treats an element as a GameLevel. The fix is to make the TypeToken match the declared return type, ArrayList<GameLevel>. I'll also update the doc comment to say the entry is read as levels.

I keep the method signature and the key suffix as they are so callers don't change. Whether SaveArrayList1 really writes GameLevel data under that key still needs a look. If it writes unlock images, the field mapping may not line up. When nothing is stored, json is null and the method probably still returns null. A test should save a list of GameLevel, read it back through getArrayList2, and check that the element types and field values survive the round trip.